After a user signs in, the app saves their chat (Easemob) password in plain text in a local preferences file, so that it can sign in to chat again after a connection drop. The password should not be written to disk at all. Reconnecting after a drop must keep working while the app is running.

Today PreferenceManager saves both the current username and password under the "em_user_info" preferences. The chat sign-in itself goes through LoginEMPresenter, which calls model.doLoginEM. Nothing requires the password to survive a process restart. It is only needed to sign in again after a drop while the app runs. So I'll hold it in a field inside PreferenceManager and keep only the username on disk. removeCurrentUserInfo has to clear the field as well as the stored username. I also want the sign-in to go through EMClientHelper.login, so the helper records the credentials at a single point. I'd rather do that than rely on the model's separate route. I still need to check that EMClientHelper.login sets the password and that getCurrentUserPwd reads from PreferenceManager.

One case to watch: an old install may already have "current_user_pwd" sitting in the file. That leftover value is probably worth clearing too. The test for password sign-in should first log out of chat, because an earlier test in the same run may have left a session behind. It then signs in and waits until getCurrentUserPwd is non-null. Finally it asserts that no value in the "em_user_info" preferences equals that password.